The binding for a current-order row speaks a different vocabulary from the adapter that drives it. The base class is called ItemBinding, and its properties are canEdit, canRemove, onEditListener, onRemoveListener and onSubmitListener. The adapter, however, feeds them cancel, call and open-toggle handlers, so bind() reads as if the cancel click were an edit or a remove. This mismatch makes the row easy to miswire and hard to review. The binding class and its properties should be named after the layout and what each one does: cancel, call and toggle. Row behaviour must stay exactly as it is.

TripDetailBinding extends ItemBinding and overrides seven setters. setVariable maps variable ids to them: 1 to setCanEdit, 2 to setCanRemove, 7 to setExpanded, 9 to setTrip, 12 to setOnEditListener, 13 to setOnRemoveListener and 16 to setOnSubmitListener. Each setter stores its value, ORs its own bit into mDirtyFlags under the lock, and schedules a rebind. In executeBindings, canEdit (mask 0xc0) drives the visibility of submitButton, and canRemove (mask 0x88) drives whether removeButton is interactive. CurrentOrderAdapter.bind then assigns canClick to canRemove, callAllowed to canEdit, onCancelClick to onRemoveListener, onCallClick to onEditListener and onOpenToggleClick to onSubmitListener.

Nothing is broken at runtime. The problem is that every one of those lines crosses two vocabularies. Someone reading the adapter has to keep a mental table saying that edit means call, remove means cancel and submit means toggle. The names should line up instead: canCall, canCancel, setOnCallListener, setOnCancelListener and setOnToggleListener. The base class should take its name from the layout it serves, adapter_current_order. That is the name the adapter already uses in its viewType branch.

I could leave the names alone and add comments explaining the mapping, or add aliased setters beside the old ones. Both options keep two names for one thing and leave the confusion in place. Renaming outright in the base class, the subclass and the single call site is small and mechanical, so I'm doing that. I'm keeping the scope narrow. The protected callback fields editCallback, removeCallback and submitCallback, and the view fields submitButton and removeButton, keep their names for now. The getters and setters are the public surface, and they are what the adapter touches. The comment in executeBindings already explains that canEdit governs submitButton, so the view name is not a trap.

The thing I must not disturb is the numbers. The variable ids 1, 2, 12, 13 and 16 stay the same, because they probably come from the generated id table, and the layout's variable declarations feed setVariable through them. The dirty bits stay the same as well: 0x1 toggle, 0x2 trip, 0x4 expanded, 0x8 canCancel, 0x10 call, 0x20 cancel, 0x40 canCall and 0x80 full rebind. The masks 0x84, 0x88 and 0xc0 stay the same too. Only the comments that name these bits get the new words. I still need to check the layout XML's variable names against the new setter names, so that generated code and layout agree. I also need to search for any other caller of inflate or the old getters.

The other changes follow from this. In the base class I rename the fields, the abstract setters, the getters and both inflate overloads to return the new type. In the adapter I update the import, the ViewHolder's binding type and the five assignments in bind(). The main fragment's binding implementation has a similar mismatch: its class is named OrderBindingImpl, and its onChange handlers are named after unrelated fields. It gets the same treatment in this pass, so both bindings match their layouts.

A test should pin down behaviour across the rename. It should check that setVariable with ids 1, 2, 12, 13 and 16 reaches canCall, canCancel, the call listener, the cancel listener and the toggle listener respectively, and that each corresponding getter returns what was set. After executePendingBindings, submitButton should be visible exactly when canCall is true, and removeButton should be interactive exactly when canCancel is true. An unset value should read as false. Clicking each target should hand the current trip to the matching listener.